The library settings code is hard to read because several of its types and calls have meaningless one- or two-letter names. Examples are the setting row classes `k` and `b` and the configuration check `I()`. Readers cannot tell what a row is, or what a check means, without opening another file. The rows and configuration calls should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the library settings presenter builds its rows from `k` and `b`. `k` is a row with a title and a description that runs an onClick when tapped. `b` picks one item from a menu and reports the chosen id through onItemSelected. The presenter gates the auto-download toggle on `configurationRepository.I()`, which reads the auto-download config flag. The doc comments already describe what each of these does, so the names are what hides the meaning. I will rename `k` to NavigationSettingItem, `b` to DropdownSettingItem and `I()` to isAutoDownloadEnabled. I will also tidy the zc imports into order. I am keeping the existing shapes and signatures rather than merging the row kinds, because a pure rename cannot change behaviour.

Renaming a class or method means every caller has to follow. The rows adapter matches on `is b` in both getItemViewType and the bind branch, and on `is k` in the bind branch. If one of those is missed, a dropdown row would quietly fall through to the NAVIGATION `else` and render wrongly. The library settings interactor uses `I()` for hasAutoDownload. It also uses the other one-letter configuration and user-manager methods, so renaming those at the same time makes sense. Other callers of the old names probably exist elsewhere and need a search.

The compiler catches stale references. A test should still check that each row type maps to the right view type, that DropdownSettingItem still renders as DROPDOWN, and that the auto-download row appears only when the flag is true.